The approval-explain item binding no longer lines up with the list binding it extends. It still writes and reads a bean field under the old name, so the item's bean is probably never stored where the base class keeps it. Binding should store and display the item's bean again.

ApprovalExplainItemBinding extends ApprovalExplainListBinding. Its setBean stores the incoming ApprovalExplainItemBean in mBean, sets dirty bit 0x1 and triggers a rebind. executeBindings copies mBean into a local named bean and, when dirtyFlags & 0x3L is nonzero, derives beanName from it. The base class now probably declares the bindable field as bean, not mBean. If so, the subclass either fails to compile or writes to a field that the base class's getter and any observers never read.

I'll keep the base class's naming and point the subclass at that field, instead of adding a second field or renaming the parent back, because other code probably already uses the parent's name. Both the setBean parameter and the local in executeBindings are called bean, so each access has to be qualified as this.bean, or it refers to the parameter or to the local itself instead of the field. Other bindings in this set are having the types of their fields changed, not their names. A test should check that after setBean, the getter returns the same instance and the bound name reflects it, and that a null bean still binds without error.